The translate screen's toolbar title is not set up cleanly for each mode. The activity goes through title accessors on the shared translation view model and watches the title with an unclear `h(...)` call, not the usual LiveData observation. The title for text, camera, voice, new-words and phrasal-verbs modes should follow the view model through normal lifecycle-aware observation.

Right now the activity picks a string resource from `translationMode` and passes it to `translationViewModel.setTitle(...)`, then subscribes through `getTitle().h(this, ...)` to call `setToolbarTitle`. The view model's real API is built on `text`: there is `setText`, whose body writes through an unclear `text.n(item)` call. So the activity is working against a title accessor and an opaque observe call, not against the field the view model actually keeps. I want the activity to use `setText` and `getText().observe(this, ...)`, and `setText` to assign `text.value = item`, so that the behaviour is plain LiveData semantics. Using `value` and not `postValue` is fine because this runs on the main thread during activity setup.

The learn-category and learn-tips modes still set nothing, so for those the observer only fires if something else sets a value. This probably matches the current behaviour, but it needs a look. Other callers of `setTitle`/`getTitle` may exist and have to move to the `text` accessors too. A test should check that each of the five modes leads to the matching toolbar title, and that the two learn modes leave the title alone.